Across the presenters, views pulled out of inflated layouts are still wrapped in explicit casts such as (ImageView) or (TextView) around findViewById. With the generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups with identical runtime behavior, starting with the call-meet dialog setup.

In CallMeetPresenter, the dialog setup inflates call_meet_dialog_layout and then looks up the background ImageView, the BaseHead, the left and right ImageViews and the name TextView. Each lookup is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only restates the declared type of the local or field. Dropping it changes neither the types nor the behavior. A mismatched view would still fail with a ClassCastException at the assignment, as before.

I'm doing this as a mechanical cleanup rather than moving to view binding, which would be a much larger change. The same pattern appears in SignRulePresenter, KaoqinTablePresenter, TablePresenter and others, so I'll sweep those too. I may leave a few casts, like the remaining range icons, for a later pass. Some casts have to stay: for example the LinearLayout cast on LayoutInflater.inflate, which is not generic. Casts feeding a generic method argument may also be needed. There is no new logic to test. The check is that the project compiles and the call dialog still opens with its icons and name populated.